The payment base fragment still calls the net client's old per-area accessors: the order-list API, the order service's detail load, the login API, the wallet API, and the client's token update method. The rest of the app, including the withdraw-cash, login and order-detail fragments, has moved to the reorganised service accessors. The payment screens need to follow, so the project builds and the flows keep working as they do now. Those flows are confirming a mall or integral-shop order after payment, logging in before paying, reading wallet balance and password state, and refreshing the stored yun-coin balance.

BasePaymentFragment reaches the backend through mNetClient in several places. After a payment, the mall branch asks getProfileService().getOrderListApi().loadOrderStatus for the order's status and checks for OrderStatus.un_delivered. The integral-shop branch calls getOrderService().loadOrderDetail and expects a ProductApi.ProductInfo back. requestLogin goes through getGoodsService().getLoginApi().login, writes the token to SharePreference, then pushes it into the client with updateToken. The wallet paths use getWalletApi().loadBalanceAndPsd with a Callback3 of Float, Boolean and String, and updateYunCoinToDb uses getWalletApi().loadYunCoin with a ProductItem whose originalPrice becomes the stored yun coin.

The related fragments are being moved onto a consolidated layout. BaseWalletWithdrawCashFragment now reads the balance through getGoodsService().getMerchantApi().getBalance. BaseLoginCnBlueFragment logs in through getGoodsService().getMerchantKind().requestOauthToken. BaseTradeOrderFormDetailFragment loads orders through getProfileService().orderListApi(). The old accessors this fragment uses are probably gone or going with that reorganisation, so this file has to call the same entry points as its siblings or it stops compiling. I want one way to reach each endpoint, not a second route kept alive only for the payment screens.

So I map each call to the matching new entry point. Order status goes to orderListApi().getOrderStatus. The integral-shop lookup goes to getOrderService().loadProductInfo. Login goes to getMerchantKind().requestOauthToken, with the token pushed in through setToken. Balance-and-password goes to getMerchantApi().getWalletInfo, which sits next to the getBonus call the nested branch already makes on getMerchantApi. The yun-coin refresh goes to getMerchantApi().getBalance, the same call the withdraw-cash fragment uses for its ProductItem balance. I keep every callback type and every argument order exactly as it is now, so the success handlers need no changes. That is the main point: the screens should behave as before. Some of the new names, such as getMerchantKind for the login group, are unclear to me, but they match what the other fragments call, and consistency matters more here than naming.

There are a few things to check. setToken has to do what updateToken did, updating the in-memory token for later requests, because requestLogin calls requestDone and onLoginSuccess right after it. loadProductInfo should return the same ProductInfo for an order id that loadOrderDetail did, or the integral-shop confirmation breaks quietly. getWalletInfo must keep the Float, Boolean, String meaning in that order, because payYunBiPT and the nested bonus request read the first two positions. The loading message "等待确认订单" on the mall request and the error handlers around these calls stay as they are.

Other callers of the old accessors probably exist beyond the fragments I have looked at; MainActivity, for one, is switching its profile fetch to getMerchantApi().fetchProfile. I should search the project for the remaining uses of getWalletApi, getLoginApi, getOrderListApi and updateToken before the old names disappear. Otherwise the build breaks in some screen nobody is looking at.

A test should pin down behaviour, not just compilation. A mall payment whose status comes back un_delivered still follows the confirmed path. An integral-shop payment still receives its ProductInfo. A login stores the token both in SharePreference and on the client before onLoginSuccess fires. When payTypeFlag is 3, the balance and password flag still reach payYunBiPT. updateYunCoinToDb still saves originalPrice through UserDataMgr.saveUserYunCoin.